Several Robolectric tests for the ad and analytics SDKs each hand-roll their own wait-until-condition loop. Each one has its own deadline arithmetic, sleep interval and choice of looper pumping, and some have a private helper. The copies have drifted apart: they use different sleep intervals, and one never pumps the main looper at all. I want these tests, starting with the Airbridge test, to share one polling mechanism so waiting behaves the same everywhere. Tests should still be able to state what to wait for and, where needed, how the main thread is driven between checks.

Right now AirbridgeTest has a private await helper. It sets a deadline 30_000 ms ahead. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Three tests use it: one waits on the EventStore count, one on a started activity after a deferred deeplink click, and one on a web-bridge event reaching AdServer. The helper returns quietly when time runs out, and the assertions that follow it report the failure. The Kakao test has an inline copy of the same loop that sleeps 50 ms. The Firebase messaging test idles the looper by 100 ms per pass. The Amplitude wrapper test only sleeps and never touches the looper.

The problem is duplication and drift. Nothing is broken today, but each test file owns its own version of timing policy. The shared StandInTestSupport.until helper in com.dordarix.standin gives one place to keep the deadline and the poll interval. The other callers show its shape: the condition is the trailing lambda, and an optional first argument replaces the work done between polls. The Firebase test passes its 100 ms idle there, and the Amplitude test passes an empty lambda so the looper is not pumped. So the default pump is probably an idleMainLooper call, which is what Airbridge's await did. That lets me call until with just the condition here. I still need to confirm the default interval and timeout in the helper. I also need to check whether it throws on timeout or returns quietly the way await did, because that changes how a failure reads.

I could have kept await and made it delegate to the shared helper. That would leave a wrapper with no purpose, so I replace the call sites directly. I then delete await and the now-unused ShadowLooper import. Applying one helper across files also settles the question I care about most: which tests really need a custom pump, and which are fine with the default.

For edge cases, the activity test polls peekNextStartedActivity, which depends on the main looper running. The default pump has to idle the main looper, or that test would wait out the full timeout. The event-count tests depend on background sending, and repeated looper idling must not break that. Every condition except the wait for an empty event store is rechecked by an assertion straight afterwards, so a timeout still produces a clear failure even if until does not throw.

For verification, the Airbridge tests should pass unchanged with no real slowdown. If until fails fast on timeout, a deliberately false condition should show that, so a hang cannot pass as success.